In the search screen, the local variable that holds the encoded search words is called `mUrl`. That reads like a member field and like a full URL, but it holds only the query fragment. It should get a name that says what it holds, so the request-building code is easier to follow.

Right now the search handler trims the text from `_searchInput`. It percent-encodes the text with spaces left alone, turns those spaces into '+', and stores the result in a local named `mUrl`. It then passes `url+mUrl` to `SubTopicsProgressTask`. The `m` prefix usually marks a member field, and "Url" suggests a whole address, yet this is a local that carries only the user's words. Next to the static `url`, that is confusing. I'm renaming it `searchWords`. I'm not folding it into `url` or adding a helper, because this is purely about naming, in line with the other renames going through the activities (`position`/`id`, `activity`, `authObject`, `TAG_ITEM`).

Behaviour must not change. The encoding call, the space-to-'+' replacement, the clearing of `searchResultsList` and `CommonCoponents.mapArrList`, and the concatenation order all stay as they are. The variable is local, so only the `SubTopicsProgressTask` call uses it. A test would check that " heart failure " still yields a request ending in "heart+failure".